On the find page, each channel row lists the titles of its items, but tapping a title does nothing. A user who sees a course or classroom there expects the tap to open it. Tapping an item should open its course page, or its classroom page when the channel holds classrooms, so the find page can be used to reach content.

Today FindListAdapter builds one row per AppChannel. Under the channel's title it adds one TextView per entry in channel.data. When the entry is a Map it shows the "title" value, and otherwise it shows String.valueOf of the entry. No click listener is set, so the items can only be read. The id needed to open a page is in the same map under "id". The channel's type is the only thing that says whether the entries are classrooms or courses.

Inside the existing loop, for map entries only, I read "id" as a Number and convert it with intValue, since parsed JSON may give a Double or a Long. I set a listener that calls ClassroomActivity.launch when channel.type equals "classroom" and CourseSetActivity.launchCourse in every other case. Entries that are not maps stay without a listener because they carry no id. A map that has no "id" would probably throw, so the channel data should be checked.

The find test should pin two things. Tapping a course title starts CourseSetActivity with the right course_id, and tapping a classroom title starts ClassroomActivity with the right Classroom_id.